The payment factories, including CasaDependencyHolderBFactory, are written against two local types, sej and sfs, whose methods are both called c(). Nobody can tell what these do or how they fit the dependency-injection setup. The factories should use the standard Dagger factory interface and the standard javax.inject provider type, so the code is readable and works with normal tooling and graph code.

Right now CasaDependencyHolderBFactory implements sej and holds two sfs-typed providers, one for PreferenceStore3 and one for MoshiHolder. Its c() calls c() on each provider and passes the results to serviceModule.createAccountRepository. If the module returns null, it throws a NullPointerException. The shape is plainly a Dagger factory: a provider-backed constructor, a single no-arg producer method, and the standard non-@Nullable @Provides message. The unclear names hide that. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, retype the fields and constructor parameters as Provider<…>, and rename c() to get() on both the override and the provider calls. The null check, the message and the argument order to createAccountRepository stay exactly as they are.

I'm choosing the real Dagger and javax types over just renaming sej and sfs locally, because that makes these factories fit in with any generated or handwritten graph code that expects Provider. The same rewrite has to go through the sibling factories in app.payment: CasaDependencyHolderA, AppConfigHolder, CasaSessionHolder, ApplicationStore and others. After that, sej and sfs probably have no users left, but that still needs a check. Callers that build these factories or call c() on them also need a look. A test should confirm that get() pulls a fresh value from each provider on every call, passes them in order, and still throws the NullPointerException when the module returns null.